The scripted start of the app under Robolectric can only open the camera through a canned answer. It has no way to put a picture or video into the device's gallery before a screen reads it. Screens that pick from the gallery or list albums therefore see an empty device and can't be driven by hand. A script command is wanted that places a given file in the gallery, as a camera would leave it.

Today StartApp starts the stub server, builds an AppHost and launches StartAnimalAct. It then reads commands: tap, type, item, back, dialog, answer, wait and shot. It never sets up the media store or the camera app, so a gallery query from the app probably finds nothing or no provider. AlbumJobsTest already fills the media store for its own tests with a hand-written ContentValues insert. Copying that into StartApp would give two copies. So I'm moving it into AppHost as a shared gallery(file, folder, taken) that copies the file under target/sdcard DCIM/folder and inserts a row. It guesses the mime type from the name and sends videos to the video table. It reads width and height by decoding bounds only. The test then just calls it.

In StartApp I call AppHost.mediaStore() and AppHost.cameraApp() before launching, as the device would have them. I add a "gallery FILE" command that puts the file into the "Camera" folder, stamped with the current time, and prints the returned uri. The argument comes from the line after the word, trimmed, so paths with spaces still work. The class comment lists the new command. A test should check that a file placed this way appears in the album screens with the right folder and date, and that a video lands in the video table.